The nearby feed's POI mall card claims a schema, and tapping its bottom bar routes to it. Nothing establishes that the card really carries such a link. The card model should hold only known data, and the bottom-bar tap should open nothing.

Today PoiMallCardStruct has a public schema string with getSchema(). In the click listener, kind 32 casts l1 to that card. If the schema is non-null and non-empty, it opens the schema through SmartRouter.buildRoute. I can't back either part. The field and the routing assume a behaviour that nothing else about the card supports, so the listener opens a guessed destination. I could keep the field and just stop reading it, but that leaves unsupported data on the model that others may start relying on. Instead I drop schema and its getter and reduce case 32 to a bare return. Kind 32 stays a known kind, so the default branch doesn't throw for it.

In the listener I remove the PoiMallCardStruct import. SmartRouter is probably still used by other cases, so that needs a look before touching it. Both class comments need to stop describing the schema route. The card is Serializable, so I should check whether it declares a serialVersionUID and whether serialized instances persist anywhere. A test should pin down that a kind-32 click, even with a null l1, returns without routing or throwing, and that unknown kinds still throw.